Typing /ranks with no arguments lists each rank and its price, but the usage line is then sent as if the command had been mistyped. The usage text should appear only when arguments are given. A plain listing should end cleanly.

In Main's handler for the ranks command, the no-argument branch loops over classes and prices. For each rank it sends a line like "[Coal] This gives you the Coal rank! Price: $10". It then returns false, and the comment beside it says that makes Bukkit send the usage text after the list. A successful listing therefore always ends with the usage line. The fix is to return true from that branch. Any other call, such as one with arguments, still reaches the final return false and keeps getting the usage text.

The test needs to pin down both paths in one run. Configure two ranks, Coal and Iron with prices 10 and 25, and send "ranks" and then "ranks x". The bare call should give the header and one priced line per rank with no usage. The call with an argument should give the header followed by "/ranks". In the run helper I also restore stdout straight after Server.main rather than inside try/finally.